The early-crash retry task no longer matches the contracts it depends on. It uses cache method names the cache handler does not offer. It also expects the crash-metadata mapper to always return a value, even though that mapper reports failures such as invalid JSON and returns nothing. Cached early crashes should again be listed, loaded and uploaded through the current cache contract, and a failed metadata mapping should be allowed for.

Right now `RetrieveCachedCrashesTask` lists cached crashes with `cacheHandler.getCrashIds(...)` and loads each one with `getCrashById(...)`. The cache handler contract is now generic: `getIds`, `get`, `delete`, `save`, `getMostRecent`, `trimToLimit` and `clear`. So the task needs to call `getIds` and `get` with the same `CacheExecutionMode.forCachedCrashes()`. The existing behaviour of logging and skipping a listed id with no cached content stays as it is.

The `metadataMapper` parameter is typed to return a non-null `CrashMetadata`. But `CrashMetadataMapper` is now typed `Mapper<Pair<JSONObject, RequestResponse?>, CrashMetadata?>`, because any exception in `toCrashMetadata` is reported and yields null. I widen the parameter to `CrashMetadata?` rather than make the mapper throw or force a non-null result, since the mapper's documented contract is to return null. The later part of `retrieveCrash`, where the mapped value goes to `crashMetadataCallback`, still needs a look so that a null result is handled instead of being assumed.

The wiring in `EarlyCrashDi` has to pass `cacheHandler` and the mapper under the constructor's parameter names. Tests should cover three cases: ids from `getIds` are each fetched through `get`; a null from `get` skips the upload; and a null mapping result does not break the upload flow.